The user-data helper spells out environment lookups and path characters as inline string literals: the "user.home" property, the APPDATA and USERDOMAIN environment variables, and the forward slash and backslash separators. The same values appear elsewhere in the code base, and the CLI facade similarly hard-codes the "smvi " command prefix. Scattered copies like these are easy to mistype and hard to find or change together. These values should come from the shared constants classes, with no change in behaviour for home-directory resolution, parent-directory extraction, domain prefixing or the generated CLI command.

Right now UserData reads System.getProperty("user.home") as the default home directory. On Windows it picks the Windows prefix from configuration and replaces the home directory with System.getenv("APPDATA") when that is non-empty. When creating a parent directory it takes path.lastIndexOf("/") and falls back to a backslash only on -1. In the username-domain logic it checks givenUsername.indexOf("\\") <= 0 and, if USERDOMAIN is non-empty, builds domain + "\\" + givenUsername. None of this is wrong. The literals are simply duplicated rather than coming from CommonConstants, which this class already uses for the home-directory prefixes.

I'll point each literal at a named constant in CommonConstants, for the property name, the two environment variable names, and the slash and backslash, and do the same in the CLI generator with the product name and a space from CliConstants. I'm not building a new abstraction such as a path-splitting helper or an environment wrapper. The goal is purely to name the values, and reshaping the logic would risk changing the subtle rules, namely forward slash first, and a leading backslash counting as "no domain". Some constants may need adding to CommonConstants and CliConstants, and their values must match the old literals exactly: "user.home", "APPDATA", "USERDOMAIN", "/", "\\", "smvi" and " ". If the separators are defined as chars rather than strings, indexOf, lastIndexOf and concatenation still behave the same, but I should check that.

Tests should pin down the current behaviour. "C:\a\b\c.dat" should yield "C:\a\b". A path with no separator should be used as-is. "bob" with USERDOMAIN set should become "<domain>\bob", while "\bob" should also get the prefix because its index is 0. An empty APPDATA should leave user.home in place. The CLI command for "backup list" should still be "smvi backup list".